The contact mgm type is checked against the bare numbers 0 and 1 in many places, including the badge switch in the recipient search adapter. Readers cannot tell what these numbers mean, and the checks could drift from the database's definition. Every check should refer to the named mgm types the database schema defines.

In RecipientSearchAdapter the badge switch uses case 0 to hide mType and case 1 to show it with the contact_user_mgm drawable. Any other value leaves the badge's visibility and image unchanged. The same bare 0 and 1 also show up in ContactUtil, VoipRecipientUtil, RecipientUtil and PhoneItemListAdapter. The meaning lives only in comments such as "Is mgm type 1". I plan to replace each literal with the named constants in LocalDB: TableContacts.MGM_TYPE_NORMAL and MGM_TYPE_MGM for contact types, and TablePhones.MGM_TYPE_NORMAL and MGM_TYPE_MGM for phone mgm types. I'll import LocalDB wherever it's used. I'd rather not add an enum, because the values come straight from cursor ints.

Since the switch now uses these names as case labels, they have to be compile-time int constants. The constants need to keep the values 0 and 1 so that nothing changes in behaviour. I should also check that I pick the contacts or phones table constant to match where each value was read from. A test should pin down the same outcomes as before: type 0 hides the badge, type 1 shows the mgm icon, and any other value leaves it untouched.